The buzz system-message processors, including BuzzLikeUpdateProcessor, still get a per-club ChatStore through ChatStoreProvider. The chat library now hands out club conversations as sessions, so this path no longer fits. Switch the buzz and club system-message processors to the session API so they build again and keep deleting or keeping chat entries as they do now.

At present BaseBuzzMessageProcessor looks up a ChatStore for message.ClubId from ChatStoreProvider. It checks contains(MsgId) and passes the store to the abstract generateChat and deleteChat hooks. In BuzzLikeUpdateProcessor, generateChat does nothing and deleteChat calls store.delete(message.MsgId), so like notifications never stay as chat entries. The chat layer now exposes a per-club ChatSession, which SessionManager.getClubSession returns. Every processor has to change its signatures together, or the @Override methods stop matching the base class.

I'm changing the parameter type and the import and leaving the behaviour alone. The parameter keeps the name store, so the bodies don't change. That relies on ChatSession providing contains and delete with the same meaning as before, which I still need to check. Wrapping a session in a ChatStore-like adapter would only keep the old type alive. The same edit is needed in the other buzz processors, in the base class, and in the club processors ClubUpdate and ClubDelete, where the parent SystemMessageProcessor probably needs it as well. A test should confirm that after processing a like-update message, its MsgId is gone from the club session.